The ImageLoader helper that loads a drawable resource id into an ImageView should be called as `loadImageResource2`. Its skip messages should carry that name too, so callers and log output refer to the same method. Loading and skipping behaviour must stay as it is.

Today `loadImageResource(Context, ImageView, int)` checks that the context and view are non-null. If they are, and resId is not -1, it hands the id to Glide's `with(context).load(resId).into(view)`. Otherwise it logs through `Logger.isLoggable` with a message prefixed "loadImageResource():". One message covers a resId of -1, and another says the Context or ImageView is null.

I am renaming the method to `loadImageResource2` and changing both log prefixes to match. A stale label in the log would send anyone reading it looking for a method that no longer exists. I considered keeping the old name as a delegating wrapper, but the wanted outcome is a single entry point. So every caller in the project still needs a look, and each one has to switch to the new name or the build breaks.

The logic stays untouched, including the -1 sentinel and the null guards. A test should check three things:
- A null context or view never reaches Glide.
- A resId of -1 is skipped.
- Both skip paths log with the "loadImageResource2():" prefix.